The pull-down refresh list and its load-more subclass each keep their own copies of the drag ratio and the resting and let-go pull states. They can drift apart silently. The drag feel and these shared states should come from one place, so that both pulls always behave alike.

Right now RefreshRecyclerView keeps DRAG_RATIO at 0.4f and the state codes STATE_NORMAL = 0 and STATE_LOOSEN = 2 as private constants. LoadRefreshRecyclerView, which extends it, declares the same three values privately with the same numbers. The values only match because someone typed them twice. If anyone tunes the header's drag fraction, the footer keeps the old feel unless they also remember the subclass. The fix is to widen those three constants in the parent to package-private, document that the footer shares them, and delete the subclass's copies so its existing references resolve to the parent.

I'm not using protected, because the subclass is probably in the same package, so package-private is narrower and enough. That still needs a look. The direction-specific states stay private in each class: STATE_PULL_DOWN and STATE_REFRESHING in the parent, STATE_PULL_UP and STATE_LOADING in the subclass. They mean different things, even though the numbers collide. A test should confirm the footer still tracks the finger at the same ratio as the header, and still settles back to its resting state after a release.